The light stick screen is built on a layer of in-house helpers instead of the standard libraries: its own JSON wrapper, its own mutable index holder and null-check runtime, a custom base activity, and private fragment-manager internals to add and commit its tool panel. The neighbouring classes (the animator end listener and the application class) have already moved to standard types, so this activity no longer fits with them. It should run on the usual AndroidX, Gson and Kotlin runtime APIs. Saved light stick settings must still load, and every animation mode must behave as before.

Today `LightStickActivity` extends `BaseActivity` and reads and writes its `lightStickData` preference through `JsonUtils`. Its colour animations use `IndexHolder` objects with a `value` field and `runtime.Intrinsics` for null checks. The listeners it wires in come from the `common` package. `setToolPanelVisible` builds a `BackStackRecord` by hand, calls `doAddOp(..., null, 1)` and then `commitInternal(false)`. Those last calls are fragment-library internals, not public API, so the screen depends on a private contract that can change under it.

The immediate trigger is `AnimatorEndListener`, which now takes three `Ref.IntRef` arguments and reads and writes `element`. Mode 1 passes its holders straight into that constructor, so they have to become `Ref.IntRef`. The `value` accesses become `element`, and `kotlin.jvm.internal.Intrinsics` replaces the runtime helper. Modes 4 and 5 get the same change for consistency. The update listeners move to their `app.frequent` counterparts: `ColorEvaluatorListener`, `LightStickAlphaListener` and `LightStickFadeListener`. Their argument order looks the same as today's listeners, but I still need to confirm their constructors take `Ref.IntRef` and that the integer flag (0 or 1) means the same thing as it does now.

For the fragment transaction I'll use `getSupportFragmentManager().beginTransaction()`, then `add(R.id.light_stick_tool_fragment, fragment)` and `commit()`. Passing no tag and op 1 to `doAddOp` is what the public `add` overload does. `commitInternal(false)` is the path that disallows state loss, which is what plain `commit()` does. So the existing comment, that calling this after state is saved throws, still holds, and I shouldn't swap in `commitAllowingStateLoss` just to be lenient. I'll keep the `getClass()` call on the manager as an inline null check; it is harmless.

Persistence goes through `new Gson()`, matching how the application class now handles its custom colours. The edge case here is data already on devices. If `JsonUtils` serialised `LightStickData` differently from Gson (field naming, custom adapters), existing users would lose their settings or crash at `checkNotNull`. I should check what that wrapper did before removing it; probably it was a thin Gson facade. Switching the base class to `AppCompatActivity` needs the same scrutiny. `getSupportFragmentManager` and the resource and status-bar calls come from AppCompat or `UiUtils`. But anything `BaseActivity` did in its own lifecycle methods, such as theming or window flags, would silently disappear, so I need to confirm it added nothing the light stick relies on.

I'm not changing the animation logic itself. The durations still come from `speed` and the repeat modes and counts stay the same. The colours still load lazily from `R.array.color_red` when `colors` is null, and an empty array still hits the existing `NoSuchElementException` branches. Only the types and helper calls around that logic change, which keeps the risk low.

Tests should cover several things. A `LightStickData` JSON string written by the old path must still parse back equal. A round trip through `onStop` and `onCreate` must preserve the settings. Toggling the tool panel must add the fragment only once and show and hide it. Calling `setToolPanelVisible` after state is saved must still throw. In mode 1, each `onAnimationRepeat` must move `previousIndex` to the current target and advance `currentIndex` through the array modulo its length.